Several screens, the music file list among them, carry explicit casts that change nothing. Examples are byte casts on small literals in byte arrays, a float cast on a value that is already a float, casts on values fetched from the file-list map, and an int cast on a loop bound. The IDE flags each one as a redundant cast, and they make the byte-protocol code look as if a conversion happens where none does. I want these warnings gone and the code easier to read. Behaviour, including the bytes sent to the device and the progress text shown, must stay exactly as it is.

In MusicFragment the sync start request and the `sendData` request build byte arrays from literals, and each literal except the trailing 0 of the sync start request is wrapped in `(byte)`. The progress text formats `(float) (m_index / (float) m_count) * 100`, where the inner expression is already a float. Every lookup in `m_calvibexApplication.m_hashMap`, whether of `"/"` or of a `parent` key, is cast to `List<FileItem>`. The breadcrumb loop that joins button names compares `i <= (int) _tag`. None of these casts changes a value. They only add noise and set off redundant-cast warnings.

I'll drop the casts and leave the expressions around them alone. The byte literals 0x00, 0x01 and 0x0A are compile-time int constants that fit in a byte, so Java narrows them without a cast inside an array initializer or a byte assignment. The same rule covers `byte startCmd = 0x55` in RecordListActivity, and 0x55 is within range. In EqActivity, `int volume = data[4]` is a widening conversion that gives the same signed value as the cast did. The comment there already says a value above 127 comes through negative, and that stays true. I'm keeping this change strictly mechanical. A cleanup that quietly changed the sign handling would be a separate decision.

Some of these removals only compile if a type elsewhere is what I expect. The `List<FileItem>` cast can go only if `m_hashMap` is declared with `List<FileItem>` values, probably `Map<String, List<FileItem>>`. I still need to check that declaration, because with a raw or wider type the assignment would not compile. `_tag` has to be an int, or a narrower integral type, for the bare comparison to mean the same thing. In SettingFragment the calls become `sendCmdControl(0x03, 0x01, 0, ...)`. Method invocation does not narrow int constants to byte, so `sendCmdControl` must take int parameters, or have an int overload, for this to compile. I need to confirm its signature before I change those call sites. In SettingDetailActivity the `(ArrayList)` cast around `getParcelableArrayListExtra("uris")` does nothing in a null check. Once it goes, the `java.util.ArrayList` import is probably unused and should go too, provided nothing else in that file uses it.

I considered suppressing the warnings per file or turning off the inspection. That would hide the noise without removing it, and the casts would go on suggesting conversions that don't happen. Removing them is just as small a change and leaves the code saying what it does.

On edge cases, the progress expression keeps its float division, so the formatted percentage is unchanged. A zero `m_count` behaves exactly as before, because the arithmetic is identical. The byte arrays hold the same values in the same order. The loop still runs from 0 up to and including `_tag`. The file-list branches are not touched, whether they pick the root key `"/"`, take the `temp.length == 2` path, or add a folder item with index 0.

There is no new behaviour to test. What I need to pin down is that nothing moved. A test should check the following:
- The sync-start and file-request payloads still come out as `{0x01, 0}` and `{0x00, 0x00, 0x0A}`.
- The three control commands in SettingFragment still send second bytes 1, 0 and 2 in that order.
- The RecordListActivity packet still starts with 0x55, then 0x0A.
- The progress text for m_index 3 and m_count 12 still reads "25%".

Above all, the project has to build with those redundant-cast warnings cleared.